The injected `RxBusWrapper` field on activities and fragments is called `dataManager`, but it is an event bus used only to post and receive events. The name misleads readers and tests, so it should be named for what it is across UI classes, injectors and tests.

The `UpdateProfileActivity_MembersInjector` sets `presenter` and `dataManager` on the activity, taking the second value from `dataManagerProvider.get()`. Elsewhere that field has type `RxBusWrapper`, and callers use it only for `post` calls that carry events such as `LongHolder` and `TextHolder`. It is not a data layer. The field is renamed to `eventBus` on each UI class: `DashboardFragment`, `InstructionsActivity`, `CancelActivity`, `PartnerActivity` and the others. Because every members injector assigns the field directly, every injector has to change at the same time or the build breaks.

I keep the provider fields and constructor or `create` parameters named `dataManagerProvider` and `dataManager`. That limits the change to the assignment target and the comments that name the field. The providers can be renamed in a later pass. I still need to check `UpdateProfileActivity` itself for the renamed field and for any remaining `dataManager.` uses. `MainActivityTest` reaches `main.eventBus` directly. It should still pass and still show that bus posts switch the visible fragment.